The card activation presenter for EV charge cards no longer fits how the rest of charge payments is wired. Navigation and result registration still go through the view, though they now belong to the router. Screen analytics hang on a hook that no longer fits, instead of firing each time the screen comes back. The presenter also does not send the activation request for a typed card number itself. I want activation to run end to end from the presenter: send the number, stop the button spinner, then route to confirmation, an inline error, or close. Business versus personal must stay correct in every path.

Today the presenter keeps a private `state` flow, starting from `ActivateCardViewModel.create(true)`, so the screen is built as a business card until `applyParams` runs. `applyParams` treats a null params or null flag as personal and rebuilds the whole model, which drops any earlier error or card number. Navigation calls such as `showConfirmation`, `showConfirmationMessage`, `finish` and `launchForResult` all go to `view`. Tracking lives in an overridden `trackScreen` that calls `interactor.trackScreen(businessCard)`. `handleNetworkAvailableCase` does not send anything itself. It only returns a callback that clears loading and branches on `Success`, `ErrorResult` or anything else, so whoever sends the request has to hold that callback.

The root problem is that the collaborators moved. `ChargePaymentConfirmationView` now extends `BaseRouter` instead of `SplashView`. Its `launchForResult` callback returns `Unit` instead of the type `pp7`, whose meaning is unclear. So navigation belongs on `router`. The dependency injected as `ActivateCardInteractor` is now the card tracker, and its method is `trackCardActivation`. Error results arrive as `ErrorResponse`, so the `ErrorResult` branch would no longer match and every failure would fall through to `finish`.

I therefore move every navigation call to `router`, including the result registration in `onCreate`. I keep the local name `ActivateCardInteractor` through an import alias so the field and the injection stay untouched. Tracking moves to `onResume`, which calls a plain `trackScreen()`, so analytics fire each time the screen is shown with the current `businessCard`. `handleNetworkAvailableCase` now takes the card number. It sets `cardDependencies.params` to an `ActivateCardRequest(cardNumber, null)` and runs it through `schedulerProvider.execute`, with the old branching moved into a private `onActivateCardResult`. Where `cardDependencies` and `schedulerProvider` are declared still needs a look, and so does whether the null second argument is right for both card kinds. I could have kept the callback-returning shape and let the caller send the request, but then the caller has to know about request params, and the presenter could not be driven from a test with just a number.

I keep the loading reset before the `when`, so success, error and unknown results all stop the spinner. `PAYMENT_ACCOUNT_NOT_FOUND` still opens the confirmation message with the stored card number, or an empty string when it is null. Other error codes and unknown results still close the screen. Because `copy` on the Java model takes a flags mask, I add a Kotlin `copy` extension with named defaults so `it.copy(errorMessage = ...)` keeps working. The model also needs its static `create(isBusinessCard)` to build the title, hint, mask and disabled button.

For tests I expose the flow as `mutableStateFlow` and add a read-only `isBusinessCard`. The sibling manage-cards presenter gets the same kind of opening-up, along with its new router interface. That code moves from `executor` to `schedulerProvider` and from `hasInternetConnection` to `isNetworkAvailable`, and it now emits `ManageChargeCardsIdle.instance`.

A test should pin several things. `applyParams(null)` yields a personal model and tracking reports `false` on resume. A success routes to `BUSINESS_CARD_ACTIVATION` or `PERSONAL_CARD_ACTIVATION` depending on the flag. An `ErrorResponse` reaches the error handler rather than `finish`. Any other result calls `router.finish`. Loading is cleared in all three cases. The payment-account-not-found path passes the typed number, or an empty string when none was entered. `handleNetworkAvailableCase` should set the request params with the given number before it executes.